The MB WAY checkout code in ECommerceSPG2MBWAYImpl carries dead weight when it builds the transaction timestamp. It creates a Calendar that is never used, plus a throwaway local variable, and that leaves an otherwise unused import behind. This clutter should go so the code reads plainly, and the timestamp it sends must stay exactly as it is today.

Right now the checkout payment builder calls Calendar.getInstance() into a variable c that nothing reads. It also stores LocalDateTime.now() in ldt and formats that with DateTimeFormatter.ISO_DATE_TIME for setTransactionTimestamp. The Calendar is pure noise. Once it goes, the java.util.Calendar import is unused, assuming nothing else in the file needs it, which I still have to check before dropping it. Inlining ldt into a single expression keeps the value identical: local wall-clock time in ISO form with no offset. The comment above it already describes that, so it stays.

I am not changing the timestamp format here. Adding a zone or offset would be a behavioural change toward the payment provider, and it belongs in its own task. The sibling SPG2 RefMB real-time implementation had the same unused Calendar pattern and has already had the same cleanup. No new test is needed, since behaviour doesn't change. At most, an existing test could assert the timestamp still has no offset suffix.